Every setter in the DeliveryHalfsheet builder copies `this` into a throwaway local, assigns the field through that local and returns it. The extra alias adds noise and hides the plain "set field, return this" intent. Setters should read directly, with chaining behaviour unchanged.

Right now `prefilledSMSCopy`, `title`, `ctaText` and `dismissText` each do the same thing. They create a local `builder` that equals `this`, write the parameter into the matching field through it, and return it. That local is just another name for `this`, so writing `this.field = value` and returning `this` does exactly the same thing. Null arguments are stored as before, no checks are added, and the fluent return type stays `DeliveryHalfsheet$Builder`. The same pattern shows up in other builders, such as BulletPointItem, PassRenewStateCard, TransitAppPayload and EatsOnTripInfo, and I'm cleaning those up the same way. Where a setter has a null check, that check stays in place.

I won't restructure anything beyond this, for example into a shared setter helper. The aim is readability, and each method is already trivial. A test only needs to confirm that each setter returns the same builder instance and that the built object carries the values that were set, nulls included.